SameItemLayerDataObserver's Function1 invoke returns an unclear kotlin.t_2.a value instead of Kotlin's standard unit value. The code base should consistently return kotlin.Unit.INSTANCE from these lambda-style callbacks, so the returned value is recognisable and matches what Kotlin callers expect.

In SameItemLayerDataObserver, both branches of invoke end by returning t_2.a, imported as kotlin.t_2. The first branch is the one that may call sendImpLog on the SrpViewModel. The default branch handles the item list and may hide the toggle view and show content. The name t_2 is unclear, and nothing in this file says it means "unit". Many other Function0, Function1 and Function2 implementations across the project return the same kotlin.t_2.a. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not patching one spot.

Here that means swapping the import for kotlin.Unit and changing both return statements. The branch logic stays as it is. Other files use the fully qualified form, an import, or a local unit variable, so each file needs its own edit. Some remaining files probably still reference t_2 and need a search. A test should check that invoke returns Unit.INSTANCE for both the impression-log path and the default list path.